On a chapter's farm panel, when no pet is farming that chapter yet, the choose button does not let the player pick a pet, so a free farm cannot be started from there. Tapping it should open the pet choice. Picking an owned, unlocked dragon should then send the farming request to the server and close both the choice and the farm panel.

Right now `DragonFarmPanel` wires `farmListener` to a `TravelOptionListener`, the same kind of listener as `claimListener`, so the farm button behaves like the travel option and never reaches any choice logic. `ClaimClickListener` already tells the two cases apart: it looks up `profile.user.getPetInfo(owner.dragonData.id)`. When that returns null, though, it only calls `panel.setDragon(panel.dragonData)`, which hands the data back to the panel and chooses nothing. I will point `farmListener` at a `ClaimClickListener`. In its null-pet branch I will call `panel.parent.showPetSelectDialog(panel.dragonData)`, and I will leave the branch for a pet that already farms as it is, so the server request still goes out only then. I am not changing `TravelOptionListener` itself, because `claimListener` still relies on it. I will update the comment in the listener to match the new behaviour.

A test should start at home with farming cleared and an owned type-1 dragon raised to its top level, then open the farm panel for chapter 1 and tap its "claimButton". It should check that `petSelectDialog` appears. It should then tap a `PetCard` that has an item and is not locked, and wait until both dialogs have left the stage. I still need to check that the select dialog's choice handling sends message 23 and closes the farm panel.